Choosing a wallpaper from the all-apps wallpaper panel does not reliably tell the picker whether the wallpaper should apply to both home and lock screens. The "key_wallpaper_for_both" setting is read once when the panel is built and never updated, so the picker can act on a stale value. Picking with the "both" type should record that choice each time. Separately, the cling-focus attributes should be read by their named styleable indices.

Today the constructor reads "key_wallpaper_for_both" from Settings.System, and only "1" turns mIsWallPaperBoth on. Nothing keeps the setting in step with what the user is doing. onItemClick takes the ApplicationInfo from the clicked row's tag and launches the chosen picker. That picker, probably including the built-in chooser, reads the setting to decide whether to apply the wallpaper to both screens. So it sees whatever value was stored before, not the current wallpaper type. My fix is to set mIsWallPaperBoth from mWallpaperType == 2 at the start of onItemClick and write "1" or "0" to the setting before any launch path runs, including the live-wallpaper reminder branch. Writing on every click is simpler than trying to track type changes elsewhere. It also means a later pick of a non-"both" type clears a stale "1". The lock-screen handling for type 1 stays as it is.

While I'm in the constructor, mClingFocusedX and mClingFocusedY are read with raw indices 2 and 3. Those only work while the styleable's attribute order matches. I'll use R.styleable.AppsCustomizePagedView_clingFocusedX and _clingFocusedY instead. The first two reads still use raw indices, and I'm leaving them alone. A test should open the panel, pick an entry with the type set to 2 and then to another type, and check that the setting reads "1" and then "0".